The particle effect with type byte 1 is an empty effect today. It reads nothing from the emitter stream and changes nothing when applied. It should read a name and, when the name is present, an X and Y offset. When applied, it should set these on the particle context. The emitter depends on this to position what it produces, and reading the payload is what keeps later effects in the same stream lined up.

NamedOffsetEntry already holds the needed logic, but it sits under DecodableEntry and writes to EntryData. Its decodeFromBufferV3(buf, n) reads a string and, when it is non-null, a byte followed by the offsets. Its applyTo(EntryData, n) always copies the name, null included, and copies offsetX and offsetY only when the name is non-null. ParticleEffectType1 extends ParticleEffect directly and adds only a constructor. I could copy the decode and apply bodies into ParticleEffectType1, but that would leave two versions to keep in step. Instead I'll move NamedOffsetEntry under ParticleEffect and have ParticleEffectType1 extend it.

To make the move, NamedOffsetEntry's constructor now calls super(owner). The V3 reader becomes the override of decode(buf, n), and applyTo becomes apply(ParticleContext, n). ParticleContext needs a name and two byte offsets for these to write into. decodeFromBuffer, decodeFromBufferV2 and applyToSimple stay as they are, except that they lose @Override, since ParticleEffect probably doesn't declare them. applyToSimple also switches to ParticleContext. Anything that still treats NamedOffsetEntry as a DecodableEntry or passes it an EntryData needs a look.

A test should feed an emitter stream containing a type-1 effect with a name and apply it, then check the context's name and offsets. A second case with a null name should show the name set to null and the offsets left unchanged. Reading should also continue correctly into the following effect.